The account form binding has fallen out of step with the view model it reads from. The model's observable fields have been renamed: error resource ids now end in "Id", and error-visibility flags are now called "visible" rather than "enabled". The shared click-listener wrapper's handler field has also been renamed. The binding still uses the old names, so it no longer compiles. I want the binding to use the current names and show exactly the same errors, messages and click behaviour as before, so the form builds and works again without reverting the model's naming cleanup.

Today the binding's executeBindings path tests each bit of the dirty mask in turn, and each test is paired with the index passed to updateRegistration. For each one it pulls an observable off the `checkable` model and registers it. The ints go to index 0 (mobile), 1 (username), 2 (password), 3 (email) and 14 (confirm password). The booleans go to index 4 (username), 5 (email), 6 (mobile), 8 (password) and 11 (confirm password). It then copies each current value into a local. Separately, the block guarded by 0x1042080 copies a message id and `errorText` as a pair. Click handling reuses a cached `DelegatingClickListener` built with id 15 and assigns the handler to its `target` field.

The model side has moved on. The int fields are now `mobileErrorId`, `usernameErrorId`, `passwordErrorId`, `emailErrorId` and `confirmPasswordErrorId`. The boolean fields are now `*ErrorVisible`. The message id is now `errorMessageId`. The listener's handler field is now `listener`. Every one of those accesses in this file points at a name that no longer exists. One case is easy to miss: the username fields changed case too, from `userName` to `username`. Fixing only the suffix would still leave those fields unresolved.

I could put the old names back on the model as aliases. That would mean two names for the same observable, and that defeats the cleanup. Other bindings are being moved to the new names in the same pass. The personal details binding reads `mobileErrorVisible`, `emailOtpErrorVisible` and similar fields. The bank account binding reads `errorMessageId`/`errorText` and assigns its handler through `serviceHandler`. So I'll follow the model here as well. I'm deliberately leaving the local variable names alone (`mobileError`, `userNameErrorEnabled`, `messageId` and the rest). They are private to this method, and renaming them would add churn without changing behaviour.

What must not move are the dirty-mask constants, the updateRegistration indices and the listener id 15. The change-notification side probably maps a registration index back to a dirty bit. If a renamed field ended up registered at a different slot, its updates would quietly stop redrawing the right view. The pairing of `errorText` with the message id also has to survive. The comment above that block says a change to either one redraws with both, so only the id's source name changes there. The null branches stay as they are: when `checkable` is null, ints fall back to 0 and booleans to false. A null model is still a valid state when the binding is first created.

Beyond this file, the remaining bindings that use this model or this listener class still need a look for stale names. The layout XML expressions that produce these bindings probably refer to the fields by name as well, and need to match so the bindings don't drift again on the next regeneration. I'll also check that nothing else still assigns `target` on the click-listener wrapper.

A test should bind a real model to the account form, then flip each observable in turn: the error-id ints, the visible booleans, and the message id together with its text. After each flip it should assert that the matching input layout shows or hides its error with the expected string. That confirms each renamed field is still wired to its original registration slot. It should also set a click handler, click the bound button, and check that the handler is called through the listener with id 15. Beyond those checks, a clean compile across all the bindings is the main signal that no old name is left.